The suggestion chip code (the container and the single row item) is out of step with the current theme and UI helper APIs. It still refers to old names for the chip theme fields, the modifier and colour helpers, the icon type, the row scope and the composition-local map, so it no longer lines up with the rest of the chips code. It also paints the chip container with the surface colour, which should be transparent instead. Please bring these two composables in line with the current APIs so the chip surfaces build and render consistently again.

Today SuggestionContainer builds its container modifier through ColorHelper: it clips to the shape, clamps width with widthRange between 30 and 320, sets a minimum height of 40, paints ColorValues.surface, and makes the result clickable with an indication from Ripples.create. It reads borderWidth and glowWidth from ChipTheme. Neither value feeds the drop shadows, which take the literal widths 1 and 4. SuggestionItem takes a TintableIcon2, reads paddingHorizontal, paddingVertical and iconTint from the theme, holds the current local map as a CompositionLocal and uses a ModifierHelper instance for row alignment. It draws the icon through TintableIconView.Icon.

The need is that these names no longer match what the rest of the code offers. The neighbouring chips code has moved to MutableState, CoroutineScope and RememberHelper.launchedEffect. The new restart lambda for kinds 7 and 8 calls SuggestionItem with a TintableIcon. So this file has to take the same shapes. I will switch the modifier chain to ThemeWrapper.clickable and ThemeWrapper.background and use ModifierFactory.widthIn with the same 30 and 320 bounds. The indication will come from BorderHelper.borderStroke with the same argument list as before. The theme reads become borderStrokeWidth, innerBorderStrokeWidth, buttonHorizontalPadding, buttonVerticalPadding and iconTintColor. The local map becomes a CompositionLocalMap. The row scope becomes RowScopeImpl from RowScopes.INSTANCE. The icon is drawn through TintableIconViews.tintableIcon, and the parameter type becomes TintableIcon. The content lambda in the container caller moves to rememberComposableLambda. It keeps the key -745525468, so its group identity stays the same.

The one intended visual change is the background. I am passing ColorValues.transparent rather than surface, so the chip no longer fills with the surface colour. I could have left surface and only renamed things, but the container should not paint its own fill. I am keeping the clip first in the chain so the click indication still stays inside the 20 corner shape. The comment there still says "ripple", and I should look at whether that wording still fits now that the indication comes from BorderHelper.

I am deliberately leaving the rest of the layout alone. The padding stays at the literal 12 by 4 and the row spacing at 8. The icon stays 24 square. The offset glow box still sits at 2,2 with width 4 and the flag off. The theme values f, f2 and f3 are still read but not applied. Wiring them in would change measurements, and that belongs in a separate task. The null-icon path still opens and closes its own keyed group, and the non-null path still passes (i2 & 14) | 8 through as the icon's changed bits.

Other places need to move too. Any caller or restart path that builds SuggestionItem has to pass a TintableIcon. The new RestartLambda does this for kind 7 and calls SuggestionContainer for kind 8. Every other reference to the old ChipTheme field names, to ColorHelper and to TintableIconView probably has to be updated in the same pass, and I still need to check that.

A test should pin down that the container renders with a transparent background and still clamps width to 30–320 with a minimum height of 40. It should check that clicks reach callback2 inside the clipped shape. It should render SuggestionItem both with and without an icon, and check that the icon is 24 square and tinted from iconTintColor. A recomposition test should confirm that the restart lambda reruns both composables with the caller's changed bits and bit 0 set.